The list and grid adapters cast every `findViewById` result explicitly in their view holder setup, for example `(TextView)`, `(ImageView)` and `(CircularImage)`. These casts are now redundant, and the build flags them as warnings. The goal is to remove that noise from the view lookups across the adapters without changing any behaviour.

In `getView`, when there is no `convertView` to reuse, the simple course video adapter inflates `simple_course_video_item`. It then fills the `ViewHolder` by calling `findViewById` and casting each result to the field's type: `tvSubject`, `tvTitle`, `tvAuthor` and `tvDuration` as `TextView`, `ivThumb` as `ImageView`, and `ivUserHead` as `CircularImage`. `vVideoInfo` is already assigned without a cast. This probably means the project builds against an SDK where `findViewById` is generic and infers its type from the target, which makes the other casts redundant.

The fix is to drop each cast and keep the same field and the same id. I'm not adding typed helper methods or a view-binding layer, because that would be a much larger change than warning cleanup. The inferred type is the declared field type, so a wrong view type in the layout still fails with a `ClassCastException` at assignment, as it does today. The same cleanup goes into the sibling adapters, including the grid adapters' conditional `ivDelete` lookup and the local `ivPlay`. No test is needed beyond confirming that the build succeeds and the rows still render.